Between tests, our test harness tears down the screens that earlier tests left open before the next test starts. Some of those teardowns fail partway. The screen's host instrumentation from the earlier test knows about the broadcast receivers it registered, but the current one does not. Unregistering those receivers during destroy then throws, and the room screen stops halfway through its end. Its anchor and the anchor's menu stay around and leak into the next test's rooms. Stale screens should end completely, with their receivers unregistered cleanly, so that each test starts from a clean state.

Right now, at the start of a test, AppStart goes through CONTROLLERS and calls pause().stop().destroy() on every leftover screen. Any RuntimeException is swallowed as "already ended", and afterwards the decor view is detached if it is still attached. The existing comment already says why an end throws: the host forgot the receivers it had registered. Each leftover Activity holds an mInstrumentation field from the test that created it. Robolectric probably keeps a new instrumentation per test, and each one has its own registeredReceivers list. When destroy runs against the current instrumentation, the unregister call can't find the receiver and throws. The room's onDestroy is then cut off before it removes its anchor and menu. Detaching the window afterwards only covers part of the cleanup.

Several fixes are possible. I could swap each screen's mInstrumentation for the current one, but that changes more of the activity's state than this needs. I could call onDestroy pieces by hand, but that means copying app logic into the harness. The smallest fix is to hand over the receivers. Before the teardown loop, I read registeredReceivers from the ShadowInstrumentation of ShadowInstrumentation.getInstrumentation(), using ReflectionHelpers and Shadow.extract. Then I gather every ShadowApplication.Wrapper from each leftover screen's own instrumentation shadow, skipping any already in the current list or already gathered, and add them all to the current list. After CONTROLLERS.clear(), I remove exactly those borrowed wrappers again. That way the new test doesn't inherit receivers that a failed unregister left behind.

There are edge cases. Several screens may share one old instrumentation, which is why duplicates are filtered. A receiver the current host already holds must not be removed afterwards, which is why I track only the ones I added. The try/catch and the window detach stay in place for screens that still throw for other reasons, such as a screen its own test already ended. The comment on the detach should no longer name forgotten receivers as the cause. The imports for List, Shadow, ShadowApplication, ShadowInstrumentation and ReflectionHelpers are needed. The field name registeredReceivers is internal to Robolectric, so it still needs a check against the version in use.

A test should open a room, leave it open, start a new test, and then assert three things. The earlier room's anchor and anchor menu are gone. No exception comes out of destroy for the receiver. The current instrumentation's receiver list holds none of the old wrappers once startup finishes.